Our view models log the same click events but name the `analyticsManager.logEvent` arguments differently: `label`/`itemId`/`businessName` in one, `eventType`/`selectionName`/`blockName` in another, `eventCategory`/`eventAction` in a third. Values are easy to mix up. The goal is one naming for the action, category, label, value and screen of an event, used everywhere, with unchanged analytics output.

In `RafflesViewModel` the three click handlers (partner, see-more-partners, FAB) pass the event's category under `label` and the screen under `businessName`, and the see-more-partners and FAB handlers pass their specific item under `itemId`. The services and cashback view models use other names for the same slots. Cashback even uses `action` for the screen name, while here `action` means "click". I am settling on `action`, `category`, `label`, `value` and `screen`. Here that means `label` becomes `category`, `itemId` becomes `label`, and `businessName` becomes `screen`. The literal values stay the same, so the data that reaches analytics should not change. Positional calls in cashback probably only need the trailing named argument updated, but I still need to confirm that the parameter order of `logEvent` puts category and label where those calls expect.

The success branch of the raffles load also copies into the state field `rafflesData`. That field is probably being renamed to `data`, so the `state.copy` call has to follow. A test should check each handler's arguments by name, above all that "see_more_partners" and "up" arrive as `label` and "bonus_plus" as `screen`.